Across the paginated list screens, the SmartRefreshLayout calls use opaque single-letter members: `u()` to end a refresh, `s(true)` to end a load-more, and a direct `T` field assignment for the refresh listener. Nobody can read these calls without checking the library. They should use the library's named API so the list code is understandable and maintainable. Refresh and paging behaviour must not change.

In this observer, both `onSuccess` and `onError` call `refreshLayout.u()` right after dismissing the loading dialog. `onSuccess` calls `s(true)` once the adapter's data list is set. From where they sit, `u()` is probably finishRefresh and `s(true)` is probably finishLoadMore with a success flag. Nothing in the names says so, though. Other screens repeat the same pattern: DongtaiFragment, KepuActiveActivity, KepuMtgzListObserver, NoticeListObserver and BuyerRefundListFragment. Some of them also assign the refresh listener through a bare `T` field. I'm switching all of these to `finishRefresh()`, `finishLoadMore(true)` and `setOnRefreshListener(...)`. I'm not adding local wrapper helpers, because the named library methods already say what each call does and the project's other call sites can use them directly.

I have to confirm that the SmartRefreshLayout version the project links against really exposes these named methods with these signatures. I also want to check that `setOnRefreshListener` installs the listener into the same field `T` held. The page-1 clearing, the `status`/total checks and `showLoadComplete()` on error all stay as they are. The remaining screens that aren't updated yet need a search for leftover `u()`, `s(` and `.T =` uses. A test should pin down three things: pull-to-refresh stops spinning on both success and error, load-more finishes after each page, and the listener still fires on pull.